The fight-group order list has several paging and key problems. A failed "load more" skips a page on the next try. A refresh event reloads whatever page was last loaded instead of starting over. Switching tabs leaves stale rows visible until new data arrives. Every key press is swallowed. The list should stay consistent, and non-Back keys should behave normally.

Today `onKeyDown` returns true for any key code, so only Back finishes the activity, but every other key is consumed and gets no default handling. I'll return true only inside the Back branch and defer to `super.onKeyDown` otherwise. In the network-failure callback, the code dismisses the HUD when `curPage == 1` but leaves `curPage` untouched on later pages. The page was presumably incremented before the request, so the next pull re-requests past the missing page. I'll decrement `curPage` in the else branch; page 1 stays as is.

The `EventBusRefresh` handler calls `getData()` with the current `curPage`, so a refresh only re-fetches the last page. Setting `curPage = 1` first fixes that. I still need to check whether `getData` clears `orderArrayList` on page 1, or whether the refresh path needs its own clear. On tab switch the list is cleared but the adapter isn't told, so I'll call `notifyDataSetChanged` right away. Tests should cover: a failed page 2 retrying page 2, refresh requesting page 1, and non-Back keys reaching default handling.